The test suite has several fake content providers: the phone's contacts in the contact tests, the gallery in the registration tests, and the media listing in the shared form helpers. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides around the one query it actually answers. Each fake should carry only its real answers, so that adding another fake provider does not mean copying the same boilerplate again.

Today PhoneContacts in ContactTest extends ContentProvider directly. It implements query to return names, and a phone number picked by the digits in the selection. It also carries five stub methods: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Gallery in RegistrationTest and Media in Forms carry the same stubs. The only real difference is that Gallery's getType answers "image/png". I want one abstract base, a nested QueryProvider in Forms that holds those stubs, and each fake extends it and overrides only what it really answers. It stays abstract so query is still required. An abstract class beats a default-method interface here because ContentProvider is a class the fakes must already extend.

In ContactTest, PhoneContacts then drops all five stubs, and the ContentProvider and ContentValues imports become unused. Uri is still needed by query. Gallery keeps its getType override, and Media moves below the new base and extends it. The behaviour must not change. The existing contact and registration tests should still pass unchanged, which checks that lookups and the gallery type resolve as before, and getType on PhoneContacts still returns null through the base.